The bootstrap/splash screen still uses the old premium-specific splash listener and opens a premium fragment through a fragment-opening helper. The splash should instead report progress through a loading-animation callback, so startup is tied to the loading animation rather than to a premium upsell step.

BootStrapActivity currently implements SplashPremiumListener alongside OnboardingView2. It also imports openFragment, which it probably uses somewhere in the body to show a premium splash fragment. I want the activity to implement LoadingAnimationListener instead. That means the premium-listener overrides have to go, and I need to implement whatever callbacks the loading-animation interface declares. I still need to check the interface to see exactly what those are. Once the premium fragment is no longer opened, openFragment has no remaining caller and its import can be dropped. I'd rather swap the interface than keep both, because two splash contracts on one screen would leave it unclear which path controls navigation.

While I'm in onCreate I'll also switch from getSessionPreferencesDataSource() to the Kotlin property sessionPreferencesDataSource. It should be the same accessor, so shouldUpdatePromotions(true) still runs before presenter.loadConfiguration(). A test should confirm that the activity compiles against the new listener, that the animation-finished callback continues to onboarding or the main flow, and that promotions are still flagged for update on startup.